Three methods in NetworkManager that fetch invoice mail content, fetch order mail content and print an order take an identifier parameter whose name is wrong. Two call it `envelopeMsgId` and the print one calls it `despatchAdviceId`, but each actually receives an invoice or order ID. This misleads callers about what to pass. The parameter names should match what each call really expects, with no change in behaviour.

Each of the three NetworkManager methods takes mailboxId, folderId and mailId, plus one more string that it forwards unchanged to a factory. The invoice and order content methods forward it to MailContentNetworkCall.newMailInvoiceContentNetworkCall or newMailOrderContentNetworkCall, and the print method forwards it to PrintOrderNetworkCall.newPrintOrderNetworkCall. The names of that fourth parameter look copied from neighbouring methods. `envelopeMsgId` on the invoice and order calls, and `despatchAdviceId` on the print-order call, say nothing true about the value. By what the factories are called, that value is probably the invoice ID or order ID, and I should check the factory signatures to confirm.

The fix is only a rename, to `invoiceId` on the invoice content method and `orderId` on the order content and print-order methods. Java passes arguments by position, so callers compile unchanged and nothing at runtime differs. Changing the type or adding overloads would be too much for what is only a documentation problem. I should still look at the factory parameters and at callers, to see whether they pass the right value or rely on the old names being misleading. Some may really be passing an envelope message ID, and that would be a real bug to report separately. There is no behaviour to test. Existing tests should keep passing.